PersonalizationPersistJob names its reference to the PersonalizationFactory "outer". That name makes sense for an inner class, but this is a standalone class, so the name says nothing about what the field holds. Rename it descriptively so the persist logic reads clearly, with behavior unchanged.

PersonalizationPersistJob extends SwingJob. It keeps a final PersonalizationFactory in a field called outer and takes it through a constructor parameter of the same name. In doInBackground it checks outer.factory for null and, if present, calls persistPersonalizations on it, then returns null. The name "outer" probably comes from an earlier inner-class shape. As a top-level class it reads oddly, and outer.factory is confusing because "factory" is already a member of the thing being called outer.

I'm renaming the field and the constructor parameter to personalizationFactory, which matches the type. The null guard and the call stay exactly as they are. I'm not touching the factory field's own name, since it belongs to PersonalizationFactory and renaming it would spread to other code. The class and constructor are package-private and their signature types don't change, so callers are unaffected. No new test is needed beyond the existing behavior: persist when factory is non-null, do nothing when it is null.